On phones without a file API the program keeps its files in RMS under "RMS:/..." paths, and several file operations there misbehave. Deleting a file by its full name does nothing. Partial writes store the wrong bytes. Renaming a folder breaks it. Two files created in the same millisecond can end up sharing one store. Opening a file as a stream gives nothing. Downloads, the page cache, viewers and the local file manager all depend on this store, so it should behave the same way the other file stores do.

In `c`, `deleteRecord` hands the full name, "RMS:/" included, straight to `removeEntry`. The index holds names without that prefix, the same way `renameRecord` already works with `path.substring(5)`, so nothing matches and the delete quietly fails. `openStream` only returns null. That starves any reader that goes through the stream rather than `readAll`. In the write path, the block that frames data with byte 80 and the size calls `dos.write(buf, 0, size)`. It ignores `offset`, so a write of "alpha" taken from "xxalpha" at offset 2 stores "xxalp".

Renaming a folder calls `renameEntries(rootPrefix, newName, true)`. The callers pass a folder's new name without its trailing '/', as they do for the other stores, while the entries inside a folder are keyed under a prefix ending in '/'. The renamed folder probably stops being a folder. I'll append the '/' here and leave the callers unchanged.

New store ids are `String.valueOf(System.currentTimeMillis())`, and that id also names the RecordStore. A copy or move of several files can create two stores within one millisecond, and the second would land on the first. I'll give every new id through one helper that returns the larger of the current time and the previous id plus one. Both creation paths use it, and the ids stay time-like and increasing. It keeps its state in a static, which is fine because the index is static too. For `openStream` I'll wrap `openInputStream()` in `SizedInputStream` sized by `getCapacity()`, as I understand the other stores do, and keep returning null on failure.

This only shows under the RMS platform, so `Globals` has to pick platform 4 when there is no JSR-75 and no vendor API. A test should start the emulator without JSR-75 and assert platform 4. It should then check an offset write through `readAll`, the first byte from `openStream`, a delete of a full "RMS:/" name, and the listing. Last, it should copy, move, rename and delete through the file manager, including a folder rename, and read the moved file's contents back.